The retry control's tap behaviour is hidden inside a shared, numbered click dispatcher in another module, so the view's own code doesn't show what tapping it does. The retry logic should live with the retry view itself, readable and testable there.

Right now RetryControlView's init sets its click listener to ViewActionListener(this, 2). That shared dispatcher switches on an integer key, casts the view back to RetryControlView, and reads the player through a field it calls `a`. If that player is non-null and has a currentMediaItem, it calls retry(). In every case it sets the view to GONE. So the behaviour depends on a magic number and a cast in a distant class. I'll move that exact logic into a public onRetryClick() on the view, reading the view's own player property. A plain lambda then calls it, and the import of ViewActionListener goes away.

I'm keeping case 2 in ViewActionListener, but it will just delegate to onRetryClick(), because other callers might still pass key 2. ReplayControlView gets the same treatment. A test should pin down three cases: retry() is called only when a player and a current media item both exist, it is not called when either one is missing, and the view ends up GONE in all three cases.